The dashboard loads a year's statistics together with that year's excerpts and reviews. Today the in-memory excerpt and review lists are pruned and refilled on the background IO thread while the UI may be reading them, which risks concurrent-modification crashes or inconsistent rendering. Also, if the user switches month or year/month mode while a request is in flight, the result is mapped with the selection from when the request started, so the screen can show the wrong view. Both should follow the main-thread state and the current selection.

Right now `onRequest` wraps everything in a single `withContext(ioDispatcher)`: the statistic call, the excerpt/review call, and the `removeIf`/`addAll` updates to `bookExcerpt`, `bookReview`, `videoExcerpt` and `videoReview`. The block returns the statistic result `r`, which is then cached and passed to `mapResponse` with the `ym` and `isYearMode` arguments captured at call time. The problem is that these lists are view-model state that the UI probably observes. Changing them from an IO worker breaks the rule that UI-observed state changes on the main thread. Separately, passing the captured parameters means a slow response overwrites the mapped view with an outdated month or mode.

My fix narrows the IO hop to the calls that actually block. `requestStatisticDataUseCase`, `requestBookExcerptAndReviewUseCase` and `requestVideoExcerptAndReviewUseCase` each get their own `withContext(ioDispatcher)`. The list pruning and merging then runs back on the caller's dispatcher, which is probably Main for a view-model scope; that is worth confirming where `onRequest` is launched. I keep the branch in a `run` block so its structure stays the same. The calls still run one after another, and caching still happens only after both finish. Caching stays keyed by `getMapKey(type, ym)`, so the cache entry still matches what was fetched. Only the mapping switches to the view model's current `yearMonth` and `this.isYearMode`.

There is an edge case: if the current `yearMonth` is in a different year from `ym`, the mapping will use a response for a different period. I should check how `mapResponse` and the caller handle that, probably by re-requesting on selection change. Tests should cover two things. First, list mutations happen on the main dispatcher. Second, changing the mode during a pending request yields a mapping in the new mode.